The tag main feed's state reducer no longer matches the shared models and does not build. It assumes fields and types the models do not have: a comment counter on feed posts, an items list on the feed list state, different field names on the transfers widget state, and loosely typed lists for transfers, players and teaser matches. It also saves the teammates carousel scroll position on the wrong item type. I want the reducer to build against the current models and behave correctly: comment counts and votes update on the right post, the transfers widget keeps its selected tournament, and the teammates carousel keeps its scroll position.

Right now the reducer is written against an older picture of the models. In the comment-added path it rebuilds a PostFeedModel with a top-level counter. In getTagsOrError and in the paging append it reads an items property off ListState. The transfers widget state is updated through selectedId and tournaments. applyVote reads item.rating.voteRating as though rating can never be null. The transfers, players and teaser-match parameters are typed as List<Any> or as UI models. Several calls also pass a method reference to let as a named transform argument, and that name is probably not what the standard let parameter is called, so those calls fail to compile too.

The fix is to follow the shapes the data actually has. The feed interactor builds ListState(data = ..., hasMore = ...). Its data can mix news, PostFeedModel wrappers around Post2, native ads and an EmptyItem placeholder. So I read data and keep only the ListItem entries, both in getTagsOrError and when I append a new page. Filtering by type is better than an unchecked cast: anything that is not a ListItem cannot be rendered here anyway. For comments, the count lives on the wrapped post. I copy item.post with commentsCount increased by one. If post is null, the wrapper goes back into the list at the same index unchanged. The remove-then-add at the same position stays, so the adapter still sees an update rather than a move.

The teammates branch needs more care. It currently copies layoutState onto PostOrNewsItem entries. The scroll position really belongs to the player recommendations container, so I match on PlayerRecommendationsContainerUIModel and set its recyclerViewState. Everything else passes through unchanged, as it does today. In applyVote I first pull out the rating of the post whose id matches data.contentId. I only rebuild the item when that rating is non-null. A post without a rating is then left alone instead of crashing, and VOTE_UP and VOTE_DOWN still add or subtract data.value while any other reaction type leaves the rating as it is.

For the transfers widget I rename the fields to selectedTournamentId and tournamentsMap. The first tournament's id, or an empty string, is still the default selection, and the map is still keyed by id. I tighten the parameters to List<TransferRecord>, List<PlayerWithKeyStatModel> and Result2<List<TeaserMatchModel>>. Passing domain models here and letting the injectors map them to UI fits the rest of the reducer better than carrying Any or UI models in raw state. The let calls just take the method reference positionally.

Callers have to line up with this. The view model needs to pass TeaserMatchModel results and typed transfer and player lists. The state classes and widget injectors probably need to agree on the same field and type names, and that still needs a check. MatchTeaserUIModel stays imported here. I should confirm whether anything in this file still uses it.

Tests should cover these cases. Adding a comment to a PostFeedModel raises post.commentsCount by one and keeps the item at its index, and a null post leaves the item as it was. A vote on a post with a null rating changes nothing, while VOTE_UP and VOTE_DOWN move the rating by data.value. Selecting a tournament sets selectedTournamentId. A page whose data holds non-ListItem entries appends only the ListItems. With teammates data present, the recommendations container receives the given layout state.